Logging out from the "me" tab has no test coverage. After a user taps the logout button there, they should land on the login page with the toast "成功注销登陆!". A freshly opened main screen must not treat them as signed in, so tapping the me tab asks for a login again. A failed login should also leave no stored login token behind, not just a cleared in-memory flag. The birthday picker check in registration should not fail just because the field is filled in a little later.

Today the failed-login test asserts `AppContext.getAppContext().isLogin()` is false. That only checks the in-memory state of the running app. What decides whether the next launch is signed in is probably the persisted `login_token` in `AppConfig`, so I want the assertion to say that no token was stored. I drop the `assertFalse` import once nothing uses it. The birthday check in registration reads the EditText right after the picker's positive button is clicked. If the text lands on a later looper pass, that assertion is timing-dependent, so I wrap the same "2000-02-1" comparison in `waitFor`.

The main gap is logout from the me tab. The existing logout path already waits for `!app.isLogin()` and expects `LoginPage` next. The me tab's button, `iv_logout_geren`, is a separate path and has no coverage. I extend the same test. It logs in again as 13800000006, selects `rb5`, taps logout, expects `LoginPage` and the toast "成功注销登陆!". Then it builds a brand-new `Main` with Robolectric. That second activity stands in for reopening the app. If logout only cleared an in-memory field and left the stored token, the new `Main` would show the me tab as signed in. Requiring `rb5` to route to `LoginPage` pins that down.

I build a fresh activity rather than reusing `main`, because the old one may keep state of its own. Whether the me tab reads the stored token or `isLogin()` still needs a look in its fragment. The test should fail either way if logout leaves the user signed in.